When saving the edit-profile screen, a failed image upload or profile update returns a null result. Today nothing happens then: the progress dialog stays up, the user gets no message, and in multi-file saves the internal upload counter keeps its old value, so pressing update again can skip steps. The app looks frozen and a retry may not work. Any null result at any step should instead dismiss the progress dialog, tell the user the update failed, stay on the screen, and leave things so a second tap starts a clean save. The other role-specific profile edit screens need the same behaviour.

Right now every branch of the update click handler in ProfileEditActivity follows one pattern. It observes getProfilePicture(), and on a non-null result it sends the profile update and observes getUpdateUserProfile(). Only a non-null update result dismisses progressBarClass, starts NavigationScreen and finishes. Every null check has no else branch, so a failed upload or update leaves the dialog over the screen with no feedback. The comment on the single-picture observer says this openly.

The multi-file branches make it worse. CHECK_RESPONSE grows on each non-null upload result, and each nested step fires only when the counter equals its own step number. It goes back to 0 only in the innermost observer, after the final update succeeds. If step two fails, the counter stays at 1. On the next tap the first result bumps it to 2, so step one's guard does not fire and the chain stalls or jumps. A failure has to reset the counter as well as close the dialog.

There are many failure points: the first-upload observer and the update observer in each single-file branch, the first, nested and final observers in every two-, three- and four-file chain, and the update-only branch when no file is picked. Writing dismiss, reset and toast at each site would repeat three lines dozens of times. So I'm adding one private helper, saveFailed, that takes the ProgressBarClass, dismisses it, sets CHECK_RESPONSE to 0 and shows a short toast from R.string.failed_to_update. I still need to check that this string resource exists, or add it. Each site gets an else that calls it. The single-file branches never read the counter, so resetting it there does no harm. I'm not touching observer removal on failure. The activity-scoped observers stay as they are, and the success path is unchanged.

The nested step observers need care. A non-null result whose counter does not match that step's number has to keep being ignored, because that is how a step skips results that are not its own. So only a null result should end the save there, which is why those sites test response == null explicitly instead of taking a bare else. The comments also need updating. The comment on the counter field, the one in the innermost observer about where the counter resets, and the one on the single-picture update observer all describe the old "null leaves everything as is" behaviour. The comments about the ViewModel's LiveData now say a second tap gets the same LiveData objects as the first, and that the next step skips the earlier result the LiveData hands it on observing. That depends on how EditProfileViewModel builds its LiveData, which I need to confirm, since a retry after failure relies on it too.

The same pattern exists in ProfileParavetEditActivity, ProfileAITEditActivity and ProfileVetEditActivity, with their own counters (CHECK_RESPONS in two of them). Each needs its own saveFailed and matching comment fixes, so all four screens fail the same way.

Tests should cover these cases. A null upload result in a single-file branch dismisses the dialog, shows the toast and does not finish the activity. A null update result does the same. In a four-file chain, a null result at step two resets the counter to 0, so a second tap runs all steps in order. A non-null wrong-step result is still ignored. The no-file branch fails cleanly on a null update. The success path still dismisses the dialog, resets the counter and navigates.